Calls to findViewById across the app's screens are littered with `!!` non-null assertions, including in CollectActivity's refresh layout lookup, its RecyclerView setup and its refresh-finishing observer. These assertions add noise, are probably flagged by the compiler or lint as redundant, and make the code harder to read. The lookups should read as plain calls, with no change in behaviour.

In CollectActivity, refreshLayout() returns findViewById(R.id.refview) with a trailing `!!`. initView() looks up R.id.recview three times, each with `!!`, to set a StaggeredGridLayoutManager, an item decoration and mAdapter. The categoryEvent observer does the same before calling finishRefresh(). The findViewById return type is probably a platform type, or carries only a recent-nullability annotation, so the assertion adds nothing at compile time. It clutters every line. If an id were ever missing from the layout, the app would still fail with a NullPointerException. Without `!!`, that failure moves to the dereference or to the SmartRefreshLayout return instead of the assertion. I accept that.

I'm dropping the `!!` rather than caching the views in fields or switching to the generated binding. The class already takes a ViewDataBinding generic, but a binding refactor is a much larger change than this cleanup. The same sweep covers other screens using the same pattern, and each call site there needs a look so none is missed. The project has to compile with no new nullability errors, which confirms the return type really accepts a plain dereference. No behavioural test is needed beyond checking that the collect screen still lays out its grid, binds the adapter and stops the refresh indicator when the categories arrive.